In the event editor, several private names say something other than what the code does, and that makes the class hard to follow. The helper that opens the Settings screen with a tab and flags extras is named as if it removed condition views, and its second parameter is called a group. The variable-picker helper carries a stray "2" suffix. The integer value of an argument is called "value2". Please rename these so each name matches what it does. The behaviour must stay exactly the same: the same screen opens with the same extras, and the same dialog and values appear.

Reading EventEdit, the clearest mismatch is removeConditionViews(int tab, int group). Its doc comment says it opens Settings with the given "tno" tab and "flags" extras. The body does that: it builds an Intent for Settings.class, puts tab under "tno" and group under "flags", and starts the activity. Nothing in it touches condition views. Both callers use it to open settings. One is in the menu handler, in the branch where AdbSetupDialog.isNeeded returns false. The other is the Handler in the settings prompt, on msg.what == 0. A reader who meets removeConditionViews(1, 1) in either place would guess wrong about what happens.

I'll rename it to showSettings. The second parameter becomes flags, since that is the extra key it fills. I'm keeping the signature as (int, int) and changing nothing in the body except the name it reads from. Both call sites keep passing 1, 1, so the Intent extras stay the same. I considered folding the constants into the method. I'm not doing that, because the doc comment describes a general tab/flags helper and the comment should keep matching the code.

showVariableSelect2 is the only variable-select helper I need to touch in this class. Its one caller is the click handler, on the branch where the view is varButtons[i]. Dropping the suffix makes it plain which method that button calls. Before I rename it, I still need to check that nothing else in the class or its parent HasArgsEdit is already called showVariableSelect(int). If one is, this would become a clash, not a plain rename. That check matters because the method is private and its behaviour must not change.

In the argument-building loop, value2 starts as EventNames.getArgDefaultValue(type, i). In the seek-bar branch it is replaced by the text arg's getIntValue() when the arg is set. After that it feeds setProgress and getArgText. In the edit-text branch it is checked against Integer.MIN_VALUE, which gives an empty field, or else it is turned into a string. The name intValue says what it holds and matches the getter it copies from. All its uses sit inside this loop body, so the rename stays local. The shadowing to watch for is the Intent named i inside showSettings, and that is a different scope from this loop. Still, I need to make sure no other local in the loop is already called intValue.

This is a pure rename, so nothing else needs to change, and a test should pin down behaviour rather than names. The menu action and the prompt's confirm path should both start Settings with "tno" set to 1 and "flags" set to 1. Tapping a variable button should still focus editTexts[index] and open the same dialog. For a seek-bar arg, an unset arg should show the default value and a set arg should show its stored int. A default of Integer.MIN_VALUE should still leave the edit field empty. Compiling the project also confirms that no other callers of the old names are left.